The day-close history screens, both the retailer one and the DSR one, still wrap every view lookup in an explicit cast: `(TextView) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and so on. Since the SDK made `findViewById` generic, these casts are redundant. Lint flags them, and they make the setup code and the sync-confirmation dialog noisier than they need to be. I'd like these lookups cleaned up so they read plainly, the warnings go away, and the two screens stay consistent with each other. Nothing about what the screens show or do should change.

Right now the retailer day-close history activity looks up its views in `onCreate` with explicit casts: the tab host, the calendar text view, the sync icon, the `CalendarView`, the close button, and later the back arrow. The sync alert dialog repeats the pattern for about a dozen `TextView`s fetched through `dialog.findViewById`. Each of these casts names the same type as the variable it is assigned to, so the cast restates the declaration and adds no information.

These casts are no longer needed because `findViewById`, on both `Activity` and `Dialog`, now returns a generic `T extends View`. The compiler infers `T` from the assignment target. That holds for fields like `tabHost` and `cal` as well as for locals like `tv_Date` or `back`. Because of this, the casts are pure noise and lint reports them as redundant. The fix is simply to drop them and let inference do the work. I considered switching to view binding or a helper that collects the views, but that would restructure the activity and the layout wiring for no behavioural gain. A mechanical removal keeps the change small and easy to review.

The main edge case is making sure every target is declared with the type the cast used to supply. If a field were declared as a plain `View` or some supertype, removing the cast would change the inferred type. A method call that depends on the narrower type, such as `setOnClickListener` on a button or `setText` on a text view, might then stop compiling or behave differently. The field declarations in the class header probably match the old casts (`TabHost`, `TextView`, `ImageView`, `CalendarView`, `Button`), but I'll check them before trusting inference. Another case is a lookup passed straight into a call rather than assigned. There inference has nothing to anchor on and the cast would still be needed. The lookups I'm touching are all direct assignments, so that doesn't arise.

Inside the dialog, `tv_order_txtagain` looks up `R.id.tv_order_txt` a second time, the same id as `tv_order_txt`. It's unclear why there are two references to one view. I'll leave that alone, because changing it would go beyond a cast cleanup and might touch the show/hide logic that follows the `dsr` login-type check. Runtime behaviour stays exactly the same: generic `findViewById` leaves the cast to the compiler, which inserts it at the call site, so a type mismatch in the layout would still fail with a `ClassCastException` at the same assignment.

The DSR day-close history activity has nearly the same setup code and the same sync dialog layout, `synalert_dilog`. It gets the identical treatment for its tab host, calendar views, `btnCalender`, back arrow and dialog text views. That includes the oddly parenthesised `tvdate` lookup, so the two screens stay uniform. Other activities in the project probably have the same pattern. I'll look at those separately rather than widen this change.

There's no new behaviour to test here. What matters is that the project compiles cleanly at the project's compile SDK and that lint no longer reports redundant casts in these files. A quick manual pass over both screens would confirm the tabs, the calendar toggle, the sync dialog counts and the back navigation still work. If there's an instrumentation test that opens either history screen and the sync dialog, it should keep passing unchanged.